The label screen and the relabel screen hold the toolbar binding as a raw TaggedHolder. Its title and toolbar views come back untyped, so each screen has to trust or cast them. Both screens should have a binding that already exposes the title as a TextView and the toolbar as a Toolbar. That way a wrong view type shows up right when the screen binds.

Right now LabelSynoRioActivity calls TaggedHolder.bind(root) and keeps the result in a field typed as TaggedHolder. It then passes toolbarBinding.secondary to setSupportActionBar. RelabelFileActivity does the same with its ConstraintLayout. On TaggedHolder, primary and secondary are probably general-purpose slots, not typed views. So anything that needs a Toolbar or a TextView relies on an implicit assumption, or a cast scattered across the screens.

I want one small typed wrapper that takes the TaggedHolder and casts primary to TextView and secondary to Toolbar once, at construction. Both activities keep calling TaggedHolder.bind and wrap the result, which keeps the binding logic and its kind in one place. If the layout ever hands back the wrong view, the cast fails right there instead of later in setSupportActionBar. Other places that read toolbarBinding still need a look, to make sure they only use primary and secondary. A test should inflate each screen and check that secondary is a Toolbar and becomes the support action bar.